The wallet "my card" fragment no longer builds against the current presenter and tab-update manager. It still reads their state with property syntax: tab type, par, card data, current index, month-bar dates, filter code, app link, point info, and the manager's shared instance. Those types now expose that state through explicit accessor functions instead. The fragment should compile again and behave exactly as before: same reload-on-resume rules, tab switching and screen-view logging, paging, dialogs, and app-link handling. The card view holders that read the same presenter need the same alignment.

The fragment reads presenter state everywhere through Kotlin property access: `presenter.tabType`, `presenter.par`, `presenter.cardData`, `presenter.currentIndex`, `presenter.monthBarMinDate`/`monthBarMaxDate`, `presenter.cashFilterCode`, `presenter.filterData`, `presenter.appLink`, `presenter.pointInfo`, `presenter.myCardDataList`, `presenter.haveAccount`, and the boolean flags `isNationalCard`, `isDaLoadInit` and `isNeedDaIncreaseIdsReset`. It also reaches the tab-update singleton as `MainTabUpdateManager.instance`. The presenter and manager now expose these values as ordinary functions rather than properties, probably a `getInstance()` style entry point on the manager. So none of these reads resolve any more, and the build breaks here and in the view holders that share the presenter.

The fix is mechanical. Each read becomes a call to the matching accessor. Plain values get a `get` prefix, like `getTabType()`, `getPar()` and `getCardData()`. The boolean flags keep their `is` names as calls: `isNationalCard()`, `isDaLoadInit()` and `isNeedDaIncreaseIdsReset()`. The manager is reached through `getInstance()`. I could add property shims on the presenter so callers stay untouched. But that creates two ways to read the same state, and the header, card, usage-info and usage-empty view holders are already moving to the call form. Keeping one style across every caller is cleaner.

Writes are a separate question. The fragment still assigns `presenter.isDaLoadInit = false`, `presenter.isNeedDaIncreaseIdsReset = false` and `presenter.appLink = Integer.MAX_VALUE`. The header view holder assigns `cardPosition` and `lottieShow` the same way. I'm leaving those assignments in property form. Whether they still resolve next to the new `isDaLoadInit()` and `isNeedDaIncreaseIdsReset()` functions needs a look in the presenter, because a mutable property and a same-named function can collide. The compiler will tell me quickly.

Behaviour must not shift, and several places depend on reading the live value at the right moment. In the tab click handlers, `beforeTabType` is captured before `setTabMode`. The comparison afterwards must read the presenter again, so a screen view is logged only when the tab really changes. In `setUI`, the app-link branches for 81 and 86 read the link and then reset it, so later calls match no branch. `refreshUsageTab` returns early unless the tab is USAGE. Then it branches on `isDaLoadInit()` and on the manager's badge state. The scroll listener's fake header visibility still depends on the tab being USAGE. Each of these is a one-for-one swap, so the order of evaluation stays the same.

Other files move with this one. The header view holder, the card view holder, and the usage-info and usage-empty view holders read the same presenter fields and need the same conversion. In the header file, the `logEvent` import changes to the `FirebaseAnalyticsUtil.Companion.logEvent` form. The fragment's own `FirebaseAnalyticsUtil.logEvent(...)` calls go through the class name, so I expect them to keep compiling as they are, though that is worth confirming. I should also search the project for any remaining `MainTabUpdateManager.instance` uses.

Since nothing is meant to change at runtime, the main check is a clean compile of this module. After that, a few behavioural tests are worth having. Switching from SET_CARD to USAGE should log the usage screen view exactly once, and re-tapping the current tab should log nothing. `onRefresh` should set the MY_WALLET badge and reload with the current par. The first `setUI` with app link 81 or 86 should open its screen once, and a second call should not. Finally, an activity result of 4109 with RESULT_OK should flag MY_WALLET so the next resume reloads.